The self-create family condition dialog no longer builds. Its code refers to view-binding fields such as the risk, join, live and pay rows, the buy-rose and close buttons, the balance line and the create label, but those names do not match the ids the dialog's layout now uses. It also imports a `roundToInt` helper from a package that is not available. The dialog should compile again and behave exactly as before: same rows shown, same colours and icons, same buttons, and the same "k"/"w" price formatting.

The dialog fills every row through `mBinding`. It uses fields like `layoutRisk`, `tvRiskDesc`, `ivRiskStatus`, `btnGoAuth`, `layoutPay`, `tvNeedRose`, `tvBalance`, `btnBuyRose`, `btnClose`, `tvCreate` and `ivGardenIcon`. The binding class is generated from the layout's ids, and those ids are probably the generic ones: `relativeLayout1` to `relativeLayout4`, `textView1` to `textView9`, and `imageView1` to `imageView6`. If so, none of the descriptive fields exist and the file fails to compile. `getPriceStr` has a similar problem. It calls a free `roundToInt` from `mathutils`, and that package is apparently not there.

I will point the code at the ids the layout actually has, rather than renaming ids in the XML. Other screens are being brought in line with their layouts in the same way. The family manage fragment now uses `shapeImage`, `frameLayout` and `recyclerView`, and the skill upgrade dialog uses `infoText*` fields. Renaming XML ids would mean checking every other reference to those layouts, which still needs a look. For rounding, the standard `kotlin.math.roundToInt` extension on `Float` does the job, so `getPriceStr` calls it as `(price / 1000f * 10).roundToInt()` and keeps the rest of the arithmetic.

The hard part is the mapping, because the generic names carry no meaning. Within each condition row, index n ties the pieces together: `relativeLayoutN` is the row container, `textViewN` is the description and `imageViewN` is the status icon, for the risk, join and live rows. The pay row breaks that pattern. `relativeLayout4` and `imageView4` are the container and icon, but the description is `textView4` and the rose count is `textView5`. After that, `textView6` is the balance line, `textView7` the create label, `textView8` the go-auth button and `textView9` the buy-rose button. `imageView5` is the garden icon and `imageView6` the close button. `contentLayout` keeps its name. I need to check each of these against the layout, because a wrong index still compiles but sets the wrong view. For example, colouring the rose count when the description was meant would be easy to miss.

Everything else stays as it is. The auth click listener is still attached whether or not the risk check passes. The 0.5 alpha on a disabled default-style button stays. The custom-style colours `#FFDD29` and `#999999` stay, and so does the "创建家族" fallback text. In the balance block, the local named `need` holds `total_rose` and `total` holds `need_rose`. The names are swapped, but I am not changing that logic here, only the field references.

Other callers need checking too. Anything outside this dialog that reaches into its binding by the old names would now break, and so would any code that imports the `mathutils` helper. The other files in this change move `DelayedTaskRunner` to `scheduling` and switch title bar access to the `middleTxt`/`leftImg` properties. That suggests a wider cleanup, so a full build is the real check.

For tests, the build passing is the first gate. Beyond that, a UI test should feed a condition bean with each of `cond_risk`, `cond_join`, `cond_live`/`cond_game` and `cond_pay` set, both passed and not passed. It should then check that the matching row becomes visible, that the right icon and text colour land on the right view, and that go-auth is visible only when the risk check fails. A unit test on `getPriceStr` should pin 1234 to "1.2k", as the comment describes, and cover the 1000 and 10000 boundaries and the "w" suffix.